The HTTP helper's entry points have one-letter names like `i` and `e`, so call sites in the data layer give no hint of what they do or how they differ. This makes the code hard to read and maintain. Callers should go through a single descriptive request entry point, with the argument list (with or without request params) deciding which variant runs.

The data manager sends three requests through GsonHttp. `fetchApps` and `postSortRequest` call `GsonHttp.i` with a HttpType, a JSONObject, a `RequestParams2` and a typed `CallBack`. `fetchBangTime` calls `GsonHttp.e` with only the type, the JSON and the callback. The names say nothing. The only real difference between the two is whether a `RequestParams2` is passed, so overloads of one method named `request` fit better than two new descriptive names. The compiler picks the variant by arity, and every call site reads the same way. I keep the arguments, generics and callback bodies exactly as they are so behaviour does not move.

Other files also need work. GsonHttp itself has to declare both `request` overloads, probably by renaming `i` and `e`. Every other caller of `i` or `e` in the project has to switch too, or the build breaks. I still need to check whether any other one-letter method shares a signature with these two, because that would make the overloads ambiguous. A test should confirm that each of the three requests still reaches the same endpoint with the same payload, and that `onSuccess` still receives the parsed response type.